The image-show screen creates a brand-new Volley request queue for every lookup it sends while resolving a user's full-size picture. Each queue spins up its own threads and cache and is never shut down, so repeated lookups waste resources and requests can keep running after the screen closes. Lookups should share one queue that is tied to the screen's lifetime and stops when the screen is destroyed.

Right now the method that builds the request, with its DefaultRetryPolicy of 1 retry and a 1f backoff multiplier, ends by calling Volley.newRequestQueue(Activity_ImageShow.this).add(request). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The lookup is probably chained, with one response triggering the next request, so a single image load can leave several orphaned queues behind. Those queues also outlive the activity, and a late response can still run callbacks that touch photoView, spinKitView or statusText after the screen has gone away.

I'll keep a single private RequestQueue field, create it in onCreate right after the intent extras are read, have the request method add to that field, and stop it in onDestroy before calling super. A process-wide singleton queue is the other option, but it would not give this screen a clean shutdown point, and cancelling only by tag would still leave the threads alive. Because the queue is created in onCreate, it is non-null whenever onDestroy runs. Stopping the queue halts its dispatchers, so callbacks for requests still in flight are probably not delivered afterwards. A test should confirm that a chained lookup sends all of its requests through the same queue instance, and that no callback updates the views after the activity is destroyed.